Adding the very first saved user never works. When nothing has been stored yet, the saved user list is empty, so the add fails and only logs an error. The first account should be saved, and later accounts should be replaced or appended as before.

Right now addUser reads getUserInfos(), which returns the stored "userInfos" string and defaults to "" when nothing is saved. It passes that string straight to new JSONArray(content). On a fresh install or after clearing storage, the string is empty, so the constructor throws. The catch block logs it and nothing is stored. The first user can never be added, and so no later user can be added either.

The fix is to treat an empty string as an empty array and otherwise parse as before. I considered changing the default in getUserInfos to "[]", but other callers probably rely on "" meaning "no users", so I keep the guard local to addUser. Malformed non-empty content should still fail and leave storage untouched. Only an exactly empty string is special, and whitespace still goes to the parser. The doc comment needs updating to match. Tests should cover adding to empty storage, replacing an entry with a matching "account", and appending a new account.